The device-status handling behind the "_vcode_common_status" field on single and trace events sits in a package named only "fa" and is reached through an unclear holder field. Battery, charging, screen and network status should live in a clearly named status package, be polled on its own queue, and be reached the same way as the other singletons. Then event building reads the same status map under names a maintainer can follow.

ParamsUtils builds the params for a single event and for a trace event. After the app package and version code, both call getStatusMap(moduleId, eventId) on the status manager. They turn the map into a JSON object with MapUtils.mapToJsonObject and put it under "_vcode_common_status" when it is not null. Today they get the manager through CommonStatusManager.InstanceHolder.instance from the "fa" package. The status manager is moving into a "status" package with a poller, StatusTask, that reads the device status on "statusThread". The manager now exposes itself as Holder.INSTANCE, the same form AppContextProvider uses and probably ProcessMonitor too. So ParamsUtils only needs its import and the two call sites switched.

The call's meaning stays put. getStatusMap still takes module and event ids. It returns only the polled values the event's mobileStatusList names, and an empty map when there is no config. Probably mapToJsonObject turns an empty map into an empty object, not null. Whether the field was sent for events without a status list before needs a look, so I keep the null check untouched. Every other reference to the old package needs an update too. A test should pin down two things: an event whose config lists "battery" carries that polled value under "_vcode_common_status", and an event with no config never throws.